The count- and size-limited disk caches do not keep to their limits. A put never counts toward the cache size, and files already in the folder are not counted either, so old files are never evicted and the folder keeps growing. When an entry is trimmed, its file stays on disk, and removing a key probably throws the running total off. Evicting the oldest files should keep the folder within its limit.

Today `LimitedDiskCache.put` appends the file to `mFileTimes` and then calls `trimSizeIfNeed`, but `mCacheSize` never grows on a put. `initFileTimesIfNeed` scans `mCacheDir` without adding sizes, so the limit is never reached. When `trimSizeIfNeed` does evict, it lowers `mCacheSize` and drops the entry from `mFileTimes`, but the file stays in the folder. `remove` calls `super.remove` first, which probably deletes the file. It then builds the File from `mNameGenerator.generate(pKey)`, which may be a bare name rather than the full path, so `indexOfValue` likely misses. It subtracts `getSize` unconditionally, even for a file that is already gone or was never tracked.

I will compute the path with `generatePath` so it matches what was stored, and subtract the size only when the entry is found. I will also do that before calling `super.remove`, while the file still exists to be measured. Put adds `getSize(pValue)`, and trim deletes the evicted file. The folder scan runs after the first put, so the file just put is already in `mFileTimes`. I skip any file whose `lastModified` key is present, so it is not counted twice, and count every other file. A test should fill the folder with one file beforehand, make two puts into a two-slot cache, and check that the pre-existing file goes first. It should also check that `remove` frees a slot and that each eviction leaves exactly the expected files on disk, for both the count- and size-limited caches.